The text-field action lambda and its sibling suspend lambdas are hard to read. Their captured state is held in a field called `this$0`, coroutine parameters have names like `$result`, and the bodies are full of redundant temporaries and names such as `augmentedSelection` that misdescribe what they hold. I want these classes to read like ordinary hand-maintained code. Behaviour must stay exactly the same, including the order in which select-all updates state and notifies the listener.

In the action lambda, `invoke` switches on `caseId`. Case 0 returns `true ^ isHidden` through a needless `Boolean bool` temporary. Case 1 builds a value whose selection spans from 0 to the text's length, passes it to `onValueChange`, and only then writes `selection` and `value` before calling `update(true)`. The default case runs `onDismiss` if it is not null. The captured `TextFieldState` sits in `this$0`, and case 1 copies it into a local. I plan to rename the field to `textFieldState` and write case 0 as `!isHidden`, which is the same boolean result as `true ^`. The local copy in case 1 can go, because the field name now reads the same way. I will rename `augmentedSelection` to `fullSelection`, since the selection covers the whole text rather than an augmented one. I considered reordering case 1 so the state is updated before the listener fires, but the existing comments say the listener deliberately sees the old state, so the order stays.

The same field rename applies to the flush, release and retry suspend lambdas, where `$result` becomes `result`. In the text-classification session lambda I rename `this$0` to `controller` and drop the `context2` and `kind2` suffixes. Nothing else should need to change, because these fields are public but are probably only read by their own classes. That still needs a quick search to confirm. A test should check that case 0 returns the negation of `isHidden`, and that case 1 calls `onValueChange` with the full-range selection while the state still holds the old values, then leaves `selection` and `value` both carrying the new range. It should also check that the default case returns the same result whether or not `onDismiss` is null.